Undo snapshots lose non-ASCII text. After a model is saved in memory and then restored, criterion and alternative names in Cyrillic can come back garbled when the platform's default charset is not UTF-8. A restore should give back exactly the names that were saved, on any platform.

At the moment `save()` serializes the model into a byte stream and turns those bytes into `savedState` with `new String(bytes)`. `restore()` turns it back with `getBytes()`. Both calls use the platform default charset. The existing comment claims this round trip holds within one JVM, but that is only true when decoding and re-encoding is lossless. The serializer's output is probably UTF-8. A default charset such as windows-1251 or US-ASCII can hit byte sequences it cannot map, and those become replacement characters. So Cyrillic names are corrupted before `load` ever sees them. Naming both conversions as UTF-8 makes the text match what the serializer writes, whatever the default is. I would still like to confirm that `save(OutputStream)` really writes UTF-8.

I could store `savedState` as a byte array and skip the conversion entirely. But the field is a String, and other code probably relies on that, for example the `isEmpty()` check. Pinning the charset is the smaller fix. The misleading comment needs rewriting as well. A test should build a model with a criterion and an alternative named in Cyrillic, including a "№", and take a snapshot. It should then add another alternative and restore. After that, it should assert that the names survive exactly and that the alternative count is back to one.